Opening the detail screen for a clock-in task that has no end time is not covered by any test. Such a task should still show its full detail, title included, with nothing skipped. A regression here would leave those users with an incomplete screen.

The existing tests in ClockInTaskDetailActivityTest cover tasks with dates, such as a selected calendar day before today and the GONE state of textView2. None opens a task with no end time. The screen fills in the title, then a day count, then the make-up label. The day count probably uses the end time, so a missing end time could throw or stop the binding partway and leave later views unset. I want a test that fails if that ever happens. I need to confirm that the fake Backend data has task "6" with no end time, and that user "1" can see it.

The test signs in through Backend.signIn, starts the activity with extra "id" set to "6", and idles until calendarLiveData has a value. It then checks that textView16 reads "寒假运动打卡". Checking the title alone would not be enough, because it is set before the day count. So the test also checks that textView12, the make-up label, is GONE. That label is set after the day count, so seeing its final state proves the whole detail ran through.